When the tiled scroll buffer is painted anywhere other than the origin, the three wrapped-around pieces land in the wrong place. Only the first piece follows the requested x,y, so the image tears apart. All four pieces should be placed relative to the requested position.

The paint method splits the circular buffer into four pieces around x_offset and y_offset and calls drawRegion for each. The first piece goes at x, y. The other three put their wrapped parts at bufferWidth - x_offset and bufferHeight - y_offset, which are offsets measured from the buffer's own corner, not screen coordinates. That only works when x and y are zero. At any other position the right and bottom pieces each stay pinned along one axis, and the corner piece along both, while the main piece moves, and the scrolled view breaks apart.

The fix is to add the requested x to every horizontal destination that lacks it and y to every vertical one that lacks it. Each piece then keeps its spot relative to the first, as a translated whole. Source rectangles, sizes and the transform argument stay the same. A test should paint at a nonzero position, with both offsets nonzero, and check that the four pieces join into one seamless bufferWidth by bufferHeight block starting at x, y. Offsets of zero in either direction should probably also be covered, since some pieces then have zero width or height.